When the integration key ("chave") or the user's password contains characters such as "/", "?", "#", "%" or spaces, requests to the REST server break: the server receives wrong values or the path splits wrongly. Logins and actions should work whatever characters those stored values hold.

In this activity, the request URL is built with String.format. Host and port go into the authority, and integrator, the "chave" preference, id_usuario and senha_usuario go into path segments, all exactly as stored. No other argument gets encoded either, not even the JSON. A password with "/" adds an extra segment. One with "#" or "?" cuts the path short. One with "%" or a space is read wrongly by the server. So the fix is to wrap the key and the password in Uri.encode. It escapes everything outside the unreserved set, so a "/" cannot survive into the path. That makes it fit for a single segment, and it needs the android.net.Uri import here.

I could encode every argument instead. But host and port belong in the authority, and ids are numeric, so I limit it to the two free-text secrets. The same pattern repeats in the other activities that build TServerMethods1 URLs, so each of them needs the same wrapping. A test should save a password with "/", "%", "#" and a space, and check that the server gets it back intact.